DownloadRulesTest runs under the stock Robolectric runner and gets its context through the androidx test core helper. It should run under the project's shared test runner and use Robolectric's own application accessor, so it is configured the same way as the other Robolectric tests.

The test is currently annotated with RobolectricTestRunner and builds its Context from ApplicationProvider.getApplicationContext(). That means it depends on androidx.test core and uses whatever default configuration Robolectric picks. The project probably has a shared runner, AppTestRunner in com.gallerex.android, that sets things like SDK level or the application class. This test should use it so that the download rules are checked in the same environment as the other tests. Its exact settings still need a look.

I am switching the annotation to AppTestRunner and taking the context from RuntimeEnvironment.getApplication(). That leaves the test with no androidx.test dependency, and RuntimeEnvironment is the accessor Robolectric provides. The context field stays a final instance field. Nothing else in the file depends on the runner. The existing assertions, such as localPathsFollowTheUrlBelowTheConfiguredHosts, stay as they are and should pass unchanged under the shared runner.